Several study-session tests spell out the same two-step hop from a screen through the loading screen to the memorize screen. The duplication makes them noisy and fragile if that flow changes. Each test should get the started session in one readable step, with unchanged behaviour.

In StudyTest, after tapping tv_button_01 on the completion screen, the test builds the next group by nesting next(next(complete, LoadingActivity.class), MemorizeWordsActivity.class) and casting the result to FragmentActivity. WordDetailsTest and TrainingTest repeat the same chain. SessionTest already has session(dashboard, button), which clicks and then runs this chain. I could call that helper here with tv_button_01. But the TrainDialog case in TrainingTest starts its session from a dialog view, not the activity. So I am adding an overload that takes only the screen that started the session, and the clicking version delegates to it. Here I keep the explicit click and just call session(complete). That lets the MemorizeWordsActivity import go, while LoadingActivity stays because it is still imported here.

SessionTest no longer defines next, open or the closeScreens teardown, yet the new overload still calls next. Those probably now live in a shared parent such as AppTest, and I still need to check that screens are still torn down after each test. The test's assertions stay the same: the new group shows "achieve" and the progress reads "进度 0/5", so they should pass unchanged.